The SharedPreferences helpers include putInt2, which duplicates putInt: both just delegate to put. Callers use the odd name when storing integer prefs, which is confusing and clutters the API. The duplicate should go, with every caller writing ints through the standard helper.

In the base preferences helpers, putInt and putInt2 have identical bodies that call put(key, value). The second name adds nothing, and it is unclear why it exists. A few call sites use putInt2. The legacy-preference porting sets the last tab for the pull-out photo picker to 2 and copies member_id from the old prefs. The pager fragment saves the selected tab per screen. The showcase helper stores a status per title. I'm removing putInt2 and pointing those callers, and their imports, at putInt. Because the bodies are the same, stored keys and values don't change. putIntValue is another alias of the same kind, but I'll leave it alone for now to keep this change narrow.

Once the function is gone, any caller I missed fails to compile. So I need a project-wide search for putInt2 to confirm nothing else uses it. No new test is needed. Existing behaviour around saved tab positions and showcase status should stay as it is, so the current checks, if any, cover it.